The edit dialog registers its file-chooser and image-picker result launchers through a call named `B1`, which says nothing about what it does. Use the standard, readable activity-result registration so the constructor's intent is clear and consistent with the project's other fragments.

Right now the EntryEditDialog constructor assigns fileChooserLauncher and imagePickerLauncher by calling B1 with a PassThroughContract and a callback that casts the result to ActivityResult and forwards it to onFileChooserResult or onImagePickerResult. The name B1 is unclear. Other fragments, such as BrowserFragment and DocumentViewerFragment, already call registerForActivityResult. The local ActivityResultContract now extends the androidx ActivityResultContract, so PassThroughContract should be accepted by the standard registration method directly.

I keep the registration in the constructor because it has to happen before the fragment is created, and both launchers stay final and reused. Camera capture still goes through fileChooserLauncher. TrashInfoFragment has the same B1 calls and needs the same rename. I should check that B1 isn't doing anything beyond delegating. A test should confirm that results from each launcher still reach the matching handler.